When an expand is cancelled before it starts, the playlist manager reports the cancellation and then keeps going into the normal expand path. Listeners can then see more than one outcome for a single request. Separately, when the stored playlist fails to load, no error status is set, so callers cannot tell that the load failed. Each expand request should end exactly once, and a failed load should show up as an error status.

When an expand is cancelled before it starts, the branch in the expand handler sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Control then falls out of that if/else chain. Whatever comes after the chain probably still runs: saving, further broadcasts, or a status overwrite. So the request can broadcast twice or leave a status other than cancelled. The fix is to return immediately after broadcasting. I prefer this to guarding the later code with the cancelled flag, because the branch is terminal. A guard would also have to be repeated at every later step.

In the load path, the check on the store handles the success and stale cases. A failed store hits none of the branches, so no status is set. I add a branch for store.isFailed() that sets ERROR_LOADING. FileNotFoundException and other IOExceptions are still handled by their own catch blocks. The sibling managers need the same two edits. The test should send CANCEL before handleIntent runs and then check three things: exactly one new broadcast, that it is an ERROR carrying CANCELLED_EXPANDING, and that the final status is still CANCELLED_EXPANDING.